HistoryLoadCallback and several other classes do their null checks and equality tests through unclear single-letter helpers such as e.c.b.h.a and app.collections.h.a. A reader cannot tell what each call checks or throws. The checks should use the standard, clearly named Kotlin intrinsics so the code is easier to read and maintain, with the same checks and failures as now.

In HistoryLoadCallback.a, one overloaded e.c.b.h.a does three different jobs. The single-string form rejects a null argument named "it". The two-argument form checks each keyword str against the label "key". The no-argument form fires when the adapter list is null. Because all three share one name, the call sites do not show their intent. I am mapping each form to the kotlin.jvm.internal.Intrinsics method it corresponds to: throwJavaNpe for the named-argument case, checkNotNullExpressionValue for the expression checks, and throwNpe for the bare case. For this to be a pure renaming, each target must throw when and how the old helper did, which still needs a look. I am not wrapping the helpers in a local utility, because that would keep the unclear layer in place.

The trailing "throw null" statements stay, so control flow does not change. The same mapping goes into DeleteCallback, DownloadDbHelper, RecentInputAdapter and DownloadThread. There the two-Object form of h.a becomes Intrinsics.areEqual and the app.collections.h imports are swapped. A test should confirm that a null list and a null keyword still throw, and that non-null input still appends the keywords to the list as before.